The goods list view callback `showGoodsTotal` suggests it delivers a goods total, but the presenter calls it only when loading fails, passing the error code. Implementers name the parameter as a total or refresh time, which misleads readers. The callback should clearly describe a failed load carrying an error code.

In `GoodsNumPresenter`, `onApiError` calls `showGoodsTotal(e.getCode())` on every view. No list is delivered on that path. The contract's doc comment says the total is reported separately from the items, which does not match what happens. Each activity names the int differently: `code` in ShopHomeActivity, `goodsTotalNum` in WithdrawActivity, `total` in ExchangeGoldActivity, `refreshTime` in MyWalletActivity. Only ShopHomeActivity has it right. The bodies ignore the value and just refresh counters or dismiss the loading dialog, so the problem is naming, not behaviour.

I'll rename the method to `showGoodsError(int code)` in `GoodsListView`, rewrite its doc comment, and update the presenter call and its comment. Every implementer gets the same signature, and the comment in ShopHomeActivity that mentions the callback gets updated too. Another option is to keep the name and deliver a real total, but the presenter has no total to send on failure, so that would hide the error path. Every implementer has to change at the same time, or it won't compile. I should also check for any other `GoodsListView` implementers. A test should check that an API error reaches `showGoodsError` with the exception's code and never reaches `showGoodsItems`.